In the external address book list, a contact without a mobile number sometimes shows another contact's phone line in its introduction text. This happens when rows are reused while scrolling. A contact with no mobile number should show an empty introduction, so the list never shows wrong phone numbers.

In the adapter's row binding, when the bean is non-null, the name is drawn and tv_introduction gets the localized phone prefix plus the number. That only happens when getMobilePhone() is non-empty. There is no else branch, so a recycled row keeps whatever text tv_introduction held from the contact it last displayed. The existing comment even describes that behaviour. The cause is the usual ListView recycling pitfall: each bind has to set every view it touches, on every path.

The fix I'm making is to add an else branch that sets the text to an empty string, and to rewrite the comment to match. I considered hiding the view with setVisibility, but that would then need to be reset to visible in the other branch, and it could shift the row layout. Clearing the text keeps the layout stable. The null-bean case stays untouched. It probably deserves a separate look. A test should bind a row for a contact with a number, then rebind the same view for a contact without one, and assert that the introduction is empty.